When core SDK authentication is refused by the server, for example with a 401 "account refused", calling initAuth again never reaches the server. The client stays stuck after one refusal. A later initAuth should retry the login, so a user or app can recover without restarting.

After a refused login, LumiCoreManager probably stays marked as initialised, with hasInit left true or some cached auth state kept. A second initAuth then returns early or reuses that state instead of posting to the login endpoint again. The fix likely belongs in the refusal path: on failure, clear hasInit and whatever else the init guard checks, so the next call starts fresh. I would rather do that than force a retry inside initAuth, which would also re-login after a success. I still need to check whether the reset happens on the callback thread or later, and make sure onFail still fires exactly once.

The test should serve a 401 on the login path and call initAuth twice. Each call waits for either callback. Because the reset may be asynchronous, it then polls hasInit for up to two seconds until it clears. Finally it asserts the server saw exactly two requests.